In the favorites add and remove flows, the parameter of the response callback is named `voteArticleResponse`, which looks copied from the voting code. It misleads anyone reading these handlers. The name should describe a plain favorite operation response. Behavior must not change.

Both favorite handlers in FavoritesInteractor set the article's favorite flag early, then run the API call through operationManager with an Observer<BaseResponse>. The onNext parameter is called `voteArticleResponse`, even though these calls are api.addFavorite and api.deleteFavorite, not votes. Only `isSuccessful` is read from it, to decide whether to do the local storage, the cache refresh and the EventBus post. The name probably came from copying a vote handler, and it suggests a response type or meaning that is not really there.

I'll rename it to a neutral `response` in both the add and delete observers. That keeps them consistent and matches the BaseResponse type. The parameter is local to each onNext, so nothing else in the class or project refers to it, and the comment about the early flag change still holds. This is a pure rename, so no new test is needed; existing tests for the favorite success and failure branches should pass unchanged.